Several test classes each carry their own copy of the helpers that find the first view of a given type and collect the visible texts in a view tree. The copies differ slightly, so tests can disagree about what "visible text" means. One shared definition is wanted that every test uses.

Right now this base class has a package-level static find that walks the tree depth first and returns the first view of the requested type. It also has a private void texts(View, List) that skips anything not VISIBLE and collects TextViews with non-empty text. Its package-level texts overloads funnel into that private helper. AppRunTest has the same pair written with nested ifs. CollectGoodsPageTest has a non-generic find returning View. SpecialActivityTest's texts is different: it uses isShown and also keeps empty strings. I am moving one generic find and one texts(View, List) that returns the list into AppTestCase, with the VISIBLE and non-empty rules.

The local copies here have to go, not just sit next to the inherited ones. A private static void texts with the same signature would hide the protected one that returns List, which is a weaker access level and a different return type, so it would not compile. The existing texts(View) overload can keep calling the two-argument form and ignore the returned list. For SpecialActivityTest, empty strings drop out and the ancestor check now comes from pruning at the first non-VISIBLE view. Its contains checks only look for non-empty text, so that difference probably does not matter, but it is worth a look. No new test is needed. The existing suites passing unchanged is the check.